On the discovery tab, the top-left button (tv_top_left) does nothing when tapped. Users need it to open the screen for reporting a new discovery, the DiscoveryActivity. Right now they cannot get to that screen from this tab.

DiscoveryFragment's view setup finds rl_shake, starts the shake on pb, finds ll_wait_discovery, and then loads page 1 for oldCity and oldRegion. It never attaches a listener to tv_top_left, so a tap on that button does nothing. DiscoveryActivity needs no input from the fragment, so a plain start of that activity is enough.

I could write another anonymous inner listener in the fragment. A small shared OpenScreenClickListener in this package does the same job: it builds an Intent to the target class and adds extras only when they are non-null. CommonMapActivity needs the same thing for its invite button, which forwards its extras to InvatedActivity. Here I pass null for the extras. I use getActivity() as the context. It should be non-null while the view is being set up, but that assumption still needs a look. I also have to import DiscoveryActivity.

A test should confirm that tapping tv_top_left starts DiscoveryActivity with no extras attached.